In the meal photo grid, tapping a photo's delete button twice quickly, before the grid redraws, misbehaves. The second tap still reports a removal and can record the photo as a server-side deletion again, even though the photo is already gone. One quick double tap should remove the photo exactly once, with no stray extra effects. Only the add tile should remain afterwards.

Right now `onDeleteClick` in `SelectGridImageAdapter` does its side effects with the bind-time `position` that the click listener captured. If the path points at "media.example" or `AppConstants.BASE_URL`, it adds `medias.get(position)` to `cloudMedias`. Then it calls `mediaRemovedListener.onMediaRemoved`. Only after that does it check `viewHolder.getAdapterPosition()` against -1 and the list size before removing. On a second quick tap the holder is already detached, so the removal is skipped. The recording and the listener call have already run, though, and they use a stale index. That index can point at the add tile or at the wrong element, or fall past the end of the list.

I'll move both side effects inside the existing guard and use `adapterPosition` for all of them. The tap-time holder position stays correct after earlier removals; the captured `position` does not. Passing the position through the listener more carefully wouldn't help, because the holder's own position is what actually knows it was detached. The test picks one photo, calls `performClick` twice on the same `deleteBtn` before any idle, and expects the item count to be 1.